The in-store orders paginator no longer matches the renamed order item model and recommendation request parameters, so it needs updating to build again. It also keeps a host name in a variable called a country, which misleads readers. Names should say what the values are.

When an order's details download, the in-store paginator finds the matching item in _orders and rebuilds it. If areRecommendationsEnabled is true, it calls getRecommendationsUsecase with a GetRecommendationsParameters built from positional arguments. The first argument is a string literal held in a local named pinnedCountry, but it is the service host, not a country. The rebuilt item also sets isDetailed = true. The online paginator already passes host, is switching to accessToken and styleCode parameter names and sets isFulfilled = true on its items. The shared item model probably renamed the flag the same way, so this constructor call no longer compiles.

I will rename the local to host and set isFulfilled = true. Because the parameters are positional, the values and their order stay the same: host, country, an empty string (probably the accessToken slot now), then language. Named arguments would be clearer, but they are a separate change. A test should check that an updated in-store item has the flag set and keeps its recommendations, and that the host reaches the use case.